The back-button double-press-to-exit check compares elapsed time against a literal cast to short and then to Short. The cast is noise that makes a simple timing threshold hard to read and invites doubt about its meaning. The check should compare against a plain 2000 and behave exactly as before.

When 键码 is 4, the handler subtracts 启动时间 from the value returned by 取启动时间 and compares the difference with (Short)(short)2000. That boxed Short is unboxed for the comparison, and 2000 fits in a short. So the threshold is just 2000, and the double cast adds nothing except a comment explaining why it is harmless. I'll compare against the plain literal and trim the comment so it no longer mentions boxing. The comparison stays a strict greater-than on the same difference, so behaviour shouldn't change.

This is the same kind of cleanup as dropping a redundant (int) cast on pageno_电影 elsewhere. The other redundant casts in the project probably still need a look.

A test should pin down the existing behaviour. The first press shows the prompt whenever the returned value already exceeds 2000. A second press within 2000 exits. A gap of exactly 2000 doesn't count as exceeding the threshold.